The artist top songs view model no longer builds against the current shared APIs. The base view model, the session manager, the result-unwrapping helper and the song item model have all changed shape, and this screen still uses their old forms. The screen should compile again and keep its current behaviour: show loading first, load passes for the artist, hide restricted songs before playing, and pass the right signed-in state into the media container.

Right now ArtistTopSongsViewModel overrides initialState as a property returning State.Loading. It reads isSignedIn from sessionManager.currentSession().isSignedIn() and collects unwrapResult failures into a list of Throwable. It resolves stream state with it.container()?.key() and filters playable songs with policy.isRestricted(). Each of these uses an older API. The base class probably now expects a getInitialState() function. unwrapResult now collects ApiResult.Error<*>, which is what the livestream details view model also switches to. The item model exposes container?.id and policyResult.isLocked().

I'm adapting each call site one for one rather than adding shims in the shared modules, because the other screens are moving to the same APIs. The trickiest part is isSignedIn. The session manager now exposes sessionManager.subscription.isTeldaVia. The name is unclear, so I need to confirm it means the same as the old signed-in check before relying on it for toMediaContainer. The errors list only matters through being empty or not, so retyping it should not change control flow. The empty-string fallback for a missing container stays. The locked filter runs before the tapped index is computed, so the existing index comment still applies.

A test should cover a few things. The initial state should be Loading. A failed pass search should keep the screen off the loaded state. For the play path, the list [A, locked R, B] with B tapped should start at index 1, and a tapped song missing from the filtered list should start at 0. The media container should also get the session-derived flag.